The "Me" screen, like several other screens, checks for empty strings with a LoginStateChecker helper whose name says nothing about what it does, and which is imported from different packages in different files. The session manager's username accessor also has an unclear numbered name. I want these screens to use one standard, well-known empty-string check and a plainly named username accessor. The shown name, login prompt and profile refresh should behave exactly as before.

Right now `refreshUserInfo` checks `sessionManager.hasSession()`. If the session user is null or has an empty id, it reads `getUsername2()` and shows `login_immediately` when that value equals "", otherwise the username. With a valid user it shows the name when `LoginStateChecker.isEmpty(user.getName())` is false, and falls back to `getUsername()` on the bean otherwise. Further down, an empty mobile number starts a `UserInfoTask` to fetch the profile. Every one of these emptiness checks except the username's `equals("")` goes through LoginStateChecker, and other files import it from other packages (`com.common.base...`, `com.vendor.common...`). Commons Lang3 `StringUtils` is already used in the new UserService, so I'll use `StringUtils.isEmpty` here too rather than keep or rebuild a local helper. I'll also call `sessionManager.getUsername()` in place of `getUsername2()` and fix the Javadoc to match.

The main risk is a change in meaning. `StringUtils.isEmpty` is true only for null or "", not for whitespace. I still need to check that LoginStateChecker.isEmpty did not trim or treat blank as empty. If it did, `isBlank` is the faithful choice. The session manager has to offer `getUsername()` returning the same value `getUsername2()` did, and any other callers of the old name probably need updating too. Tests should cover four cases: the login prompt for a null user and an empty username, the stored username when the id is empty, the name or username fallback for a full user, and `UserInfoTask` starting only when the mobile is null or empty.